The RabbitMQ listener callbacks in the channel and connection factories still use placeholder parameter names such as arg0 through arg5. A reader cannot tell what each argument holds. These parameters should carry meaningful names so future handling code is readable. Runtime behaviour must not change.

In ChannelFactoryImpl the anonymous ReturnListener overrides handleReturn with parameters named arg0 through arg5. The anonymous ShutdownListener takes arg0. Both bodies only print a message. The names give no hint that these are the reply code, reply text, exchange, routing key, message properties and body, or that the shutdown argument is the cause. That will matter once someone wants to log the unroutable routing key or inspect the shutdown reason. I'll rename them to replyCode, replyText, exchange, routingKey, properties, body and cause, matching the client interface's meaning.

This is a pure rename. Signatures stay the same by type and order, so the overrides still bind, and the bodies stay as they are. The same placeholder appears in ConnectionFactoryImpl's shutdownCompleted, so I'll rename it there too for consistency. No new tests are needed beyond confirming the project still compiles.